The tutorial manager no longer builds against the rest of the game. The actor classes it depends on have moved and been renamed: the base item type, the retractable bar, and several methods on hooks, cannons, buoys, ropes, localized text and the font manager. The tutorial manager still refers to the old names, so the project does not compile and no tutorial can run. It needs to use the current names throughout. Every tutorial step must behave exactly as it does today: the same triggers, label positions, text fitting and hide conditions.

Today the tutorial manager types its item callbacks on the sprite-package Actor. That covers onItemHit and onItemLeave on the manager, plus onItem and onItemEnd on the base step and every override. It also imports RetractableBar from the same package. The bar tutorial filters candidates with "instanceof RetractableBar" and keeps the match in a RetractableBar field. Elsewhere the code reads point arrays through getPosition() on Cannon, Rope and Buoy. It sizes labels with fitToBounds, picks its text style from FontManager.Fonts.MAIN, and gates one step on the Hook's isDestroyed(). None of those names match what the neighbouring code now provides. The popups and dialogs are being moved the same way: SpriteFactory.createSparkle becomes create, and FontManager.Alignment.SECONDARY is what RocketsPopup already passes. So this file is simply left behind by a project-wide rename.

The cause is not a logic fault. The item base type now lives in the actor package as PhysicsEntity2, next to Bird, Buoy, Cannon, Hook, Mine, Rope and Whirlpool. The retractable bar is now Lift in that package. The point-array accessor is getVertices(), and the text-fitting call is fitTo with the same argument lists, both the four-argument and the three-argument form. The style constant I want is FontManager.Alignment.PRIMARY, the counterpart of the SECONDARY value the popups use. The Hook check that used isDestroyed() now calls isFrozen(). I should confirm in Hook that this is the same state under its new name and not a different flag. If it isn't, the step's hold condition would change, and that is the one spot where a rename could quietly alter behaviour.

I am renaming references, not adding adapters. I could keep a local alias or a thin subclass called RetractableBar, or a bridging getPosition, but that would keep two vocabularies alive and hide the next mismatch. Every call site here is a direct reference, so a straight substitution is smallest and easiest to review. I also update the comment on the bar filter so it names Lift, since it describes what findItemMatching expects the level to contain.

Edge cases are about keeping semantics. The bar filter must still accept only a Lift whose G() is below AppConstants.maxSpeed. The rope and buoy steps must still clone the arrays from getVertices(), because the comment says clone keeps a private copy of each point array. The buoy filter still compares G() against the rope's first coordinate. In placeLabel, the multi-line branch still passes true as the last fitTo argument, and the single-line branch still uses bottomMargin as the height. The instanceof checks on Cannon, Bird and Hook in the overrides are untouched. Only their parameter type changes, and that works as long as those classes extend PhysicsEntity2, which the project presumably guarantees.

Beyond this file, any caller of onItemHit or onItemLeave has to pass a PhysicsEntity2 now. Those callers are probably already moved, but I'll check the game loop and collision handling. I'll also make sure nothing else still expects the step callbacks to take the old Actor type.

For verification, the first bar is a clean compile. After that, a test should check that a Lift below maxSpeed is found by the bar tutorial, and that a Cannon leaving hides the cannon steps. It should confirm that a Bird hit hides the bird and rocket steps, and that any Hook hides the hook step. The hook step's hold condition should return false once the Hook is released or frozen. Finally, the gesture points computed from getVertices() for the cannon and buoy should come out the same as before.